This playlist manager service is out of step with the shared Playlist class. Its storage and builder helpers now use a different, common set of names, and the other playlist managers are moving to it. This manager still calls the old loading, saving and status methods, so it breaks against the current class. When it expands a playlist from resource arrays, it should carry over the playlist's author. Loading, freshness checks, saving, and cancellation on shutdown should all behave as they do now.

Today the manager loads through storage.loadPlaylist, checks hasErrors, ages the file from storage.timestamp, and takes the result with getPlaylist. Saving goes through savePlaylist. In onDestroy it tests isLoading/isSaving on the storage and isStarted/isRunning on the builder. The storage and builder helpers in Playlist now use one vocabulary. In the sibling managers that means open, hasFailed, lastModified, isPending/isRunning, and state set to StorageState.CANCELLED. So this manager has to be brought in line rather than the helpers keeping old aliases alive.

I'm mapping each call onto its counterpart and keeping the logic as it is. The age check stays now minus the file time. A maxagemillis of zero or below still means no limit. A negative age still counts as stale. onDestroy still leaves a running save alone and cancels a busy storage by setting state. For the builder, isPending takes the place of isStarted. read and write presumably replace getPlaylist and savePlaylist, and I need to confirm their signatures still take the context and the name. In the expansion, the builder copies author where it used to copy language. The siblings do the same, and Playlist carries an author field. Whether language still exists there, and whether anything else reads it, needs a look.

The remaining managers, and any other callers of the old helper names, need the same treatment. Tests should pin down these behaviours. A playlist written 25 hours ago is STALE under a one-day limit, and a fresh one is FRESH. A cancelled or failed open leaves the status unset. onDestroy cancels a pending load but not a save. An expanded playlist keeps its author. A successful write reaches SAVED and sends the saved broadcast.